Pre-clock-in never works for companies west of Greenwich or south of the equator. Their coordinates are negative, so the company or current position is taken as unset and the button stays disabled even when the employee is well within range. Any genuinely set position should count.

Right now isValid treats a position as valid only if both latitude and longitude are strictly greater than 0.0. That was probably meant as a check for whether the position is set. But it also rejects every real position in the southern or western hemisphere. Buenos Aires, at roughly -34.6, -58.4, fails the company check, so pre-clock is disabled however close the user is. The real sentinel for "unset" here is 0,0. So I'm changing both checks, for UserService.companyLat/Lng and for curLat/curLng, to count a position as set when either coordinate is non-zero. I'm not checking each coordinate for non-zero on its own, because a real point can lie exactly on the equator or the prime meridian. The distance rule stays as it is: above 0 and below getGpsAttValidRange, with exactly 0 counted as out of range. The Javadoc needs updating to match.

For the test, I'll log in to a company at negative coordinates and fix the location about 100 m north of it. The test should check that the distance is near 100, that the button is enabled, and that the warning layout is hidden. Loading the settings moves into a shared helper so both tests can use it.